The popup-positioning path in DeferredRunnable takes its two mutable x/y position holders as an unclearly named type (s_2), while sibling popup classes use other, differently packaged holder types for the same role. These should share one well-known holder type, so popup-position values pass cleanly between classes and the code is easier to read.

DeferredRunnable picks its work by kind. The four-argument constructor always sets kind 3 and stores the PopupWindow as source, the view, and two s_2 references as item and extra. In run(), the default branch casts item and extra back to s_2 and hands them to GboardPlusHook.updatePopupPosition. The meaning of s_2 is unclear. The other popup classes hold the same kind of value, a mutable int captured for popup offsets, but they use t7.s_2 or s7.s_2. A holder built in one place can therefore have a different type from the one another class casts to. I plan to use kotlin.jvm.internal.Ref.IntRef everywhere, because it is the standard mutable-int holder, and to do the same in ClipboardRunnable and the other popup classes, with BooleanRef and ObjectRef for the boolean and object holders.

item and extra are plain Object fields, so the compiler will not catch a mismatch. Any caller or hook method still using s_2 would fail to compile, because the constructor and the call to updatePopupPosition name Ref.IntRef. So updatePopupPosition's parameter types and every site that builds DeferredRunnable with kind 3 still need a look, and need updating to match. Kinds 0 to 2 keep their existing casts. A test should build the runnable with two IntRefs, run it, and check that updatePopupPosition receives those same instances.